The simulated phone that tests run the game on reports no battery at all, so the in-game battery indicator always shows its lowest tile. That makes the indicator untestable and unlike a real device. The test device should report a realistic, known charge level, so that tests can check the battery tile that actually corresponds to it rather than an empty default.

Device sets up a Robolectric phone: portrait qualifiers, the multitouch feature, and the store's billing service bound for Main. Nothing ever publishes battery state. The game probably reads the level from the sticky ACTION_BATTERY_CHANGED broadcast, so under Robolectric it finds no intent or no level. It falls back to nothing, and the indicator sits on tile 0. SettingsTest currently asserts "texBatery tile 0", which only pins down that empty state, not real behaviour.

The way Android itself delivers battery state is a sticky broadcast, so I'll send one from the application before the activity is built: EXTRA_LEVEL 50 over EXTRA_SCALE 100, a half-full battery. Sending it before buildActivity matters, because the receiver registration on startup needs to find it already sticky. Half is a clear middle value that shouldn't land on an edge tile. With this battery, the settings test should expect "texBatery tile 1". I'm inferring tile 1 from how the game's level-to-tile mapping probably works, and I'll confirm it when I run the test. The class Javadoc should mention the battery so the device's description stays accurate. Other tests that read battery tiles may need their expectations checked too.